The job classes now sit on kotlinx.coroutines' JobSupport, so a child node's getJob() hands back the library's job type. SupervisedJob needs to keep deciding, by walking its parent chain, whether it inherits supervision, with unchanged results.

SupervisedJob starts from its parent handle when that handle is a ChildNode, takes that node's getJob(), and climbs the chain. It stops with inherited true once a job reports isSupervisor(). Any link that is not a ChildNode ends the walk with false. The walk's logic is fine. The break comes from the type move: JobBase now extends JobSupport and ChildNode derives from the library's handle types, so getJob() is typed as the library job and no longer assigns to a JobBase local. I will cast to JobBase at both points where the job is read, because isSupervisor() only exists on JobBase. I will also bring in kotlinx.coroutines.ChildHandle for the handle type the chain now works with.

I keep the local as JobBase rather than retyping the loop around JobSupport. JobBase's getHandlesException$kotlinx_coroutines_core simply returns isSupervisor(), so calling isSupervisor() directly means the same thing. The edge case that still needs a look is a parent chain that reaches a job which is not a JobBase. The cast would then throw instead of ending the walk, so I should check whether such parents can occur. A test should cover three chains: a supervisor a few levels up giving true, a non-ChildNode link giving false, and a direct supervisor parent.